The notifications screen no longer builds against the rest of the app. Each caller of TaskHandler uses its own type arguments and hook names (passThrough, passJson, processResult and others), so the interface cannot be typed consistently. The notifications code still refers to the old ActAppHome activity and imports BaseNotification from its old package. The screen should compile against the single TaskHandler shape used elsewhere and address the current home activity, ActAppHomeNew. Badge refresh, app reload, finishing the home screen and analytics tracking should keep working. Until this is fixed, nothing that depends on the screen can be built or shipped.

Right now NotificationsFragment creates two anonymous TaskHandlers. One handles a notification item, with its hook typed as `TaskHandler<NotificationItem, ApiException>`. The other is the `appUpdater.fetchByModel` callback, typed `<JSONObject, ApiException>`. Each one overrides a `passThrough` method that returns its input unchanged. Around the project, other callers use different arity and ordering, such as `<JSONObject>` or `<ApiException, JSONObject>`, and different hook names like `passJson`, `processResult`, `checkError` and `onError`. That can't all be right for one interface. TaskHandler is settling on four type parameters: incoming result, mapped result, incoming error, mapped error. Its hooks are `mapResult` and `mapError`, next to `handleResult` and `handleError`. The other call sites I'm touching all move to that form, so this fragment has to as well.

For both handlers here, no mapping is needed, so the result and error types simply repeat: `<NotificationItem, NotificationItem, ApiException, ApiException>` and `<JSONObject, JSONObject, ApiException, ApiException>`. `passThrough` becomes `mapResult` with the same identity body. I'm keeping the identity behaviour rather than moving any logic into the mapper. The comment near the item handler points out that what happens after the background step doesn't depend on what that step returns, so changing the mapping would only blur the migration. Whatever error hook these handlers currently override, I still need to check that it matches `mapError`. PhoneNumberFragment is a warning here: it had to gain explicit `mapResult`/`mapError` overrides, which suggests the interface may no longer provide defaults for them.

The second problem is the home activity. `ActAppHome` is being retired in favour of `ActAppHomeNew`. This file has several `instanceof ActAppHome` checks and casts: badge refresh after handling an item, the same after the resume/refresh path and after list updates, `finish()` when an app is deleted, and `reloadApp()` plus analytics after an update. I'm pointing all of them at `ActAppHomeNew`. That only compiles if `ActAppHomeNew` has `refreshBadges()` and `reloadApp()`, which I need to confirm before relying on it. The import of `ActAppHome` becomes `ActAppHomeNew`. An `ActAppHomeNew` import already exists, so I should tidy that up rather than leave two identical lines.

The `else if (context instanceof ActAppHomeNew)` branches that call `updateNotificationBadge()` now follow a first branch testing the same type, so they can't be reached. The same is true for the failure-analytics chain in the fetch callback. I want to look at that again before finishing, rather than treat it as settled. The right badge call for the home screen should be a deliberate choice, not something that falls out of a rename.

`BaseNotification` has moved from `GCM.notification.types` to `GCM.notification`, so that import has to follow it. Other usages across the project probably need the same edit. Along the same lines, I'm changing the calendar fragment from `CalendarScreen` to `CalendarSupport` and PhoneNumberFragment from `DatePatterns.isBlank` to `CommonUtils.isBlank`. Those are separate files, but they belong to the same effort to get the build green.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Handling a notification while hosted in `ActAppHomeNew` removes it from the list and refreshes badges. A delete-app notification finishes the home activity and records the success analytics event. A successful fetch triggers `reloadApp()`. Both handlers should pass results and `ApiException`s through unchanged, which means an error still reaches the existing error handling with its original type.